The image-loading pieces have misleading names. The Glide-backed loader is called DefaultLogger, its holder is LoggerRegistry, and the interface is ImageLoader2. Anyone reading AppManager.initSdks thinks a logger is being registered. The names should say what the code does, which is load images, with behaviour unchanged.

Today initSdks assigns LoggerRegistry.loader = DefaultLogger() under a comment saying it registers a default logger. That object is really a Glide-based implementation of ImageLoader2, and the ImageView load extensions reach it through getLoader(). The names hide the purpose, and the "2" suffix on the interface says nothing. A pure rename is the right move. Renaming only the call site or the comment would leave the confusion in the types. The work is renaming the class, the registry object and the interface to GlideImageEngine, ImageEngineRegistry and ImageEngine, then updating the imports, the comment and the assignment here, plus getLoader's return type and the KDoc references.

The ordering constraint stays exactly as it is. The registry's lateinit loader has to be set before any ImageView load extension runs, or UninitializedPropertyAccessException is thrown. The assignment therefore stays in initSdks at the same position. Other importers of the old names probably exist and still need a look so the build compiles. A test should check that after initSdks, getLoader() returns a GlideImageEngine, and that calling it without initialisation still throws.